Logout sends its request with a different key field and server address from the login, news-read and profile requests. It can therefore reach a different host, or be rejected. Logout should use the same session key and data-center address as every other handler.

Right now the logout listener builds its parameter map with CommonUtils.showDialogMap, which also shows the progress dialog. It then puts "key" from AppConfig2.sessionKey and posts to LoginHandler.ashx under AppConfig2.ProtocolConstants.baseUrl. The other request sites are moving onto one scheme. Login in CheckUpdateActivity, the profile update and the news read-state call all take the key from AppConfig2.lastAccount, build URLs from AppConfig2.serviceHelper.dcUrl, and use AppUtils helpers. Logout is left pointing at an older constant set, so it would talk to a different base address with a different key. I'll switch it to the same helpers and fields rather than keep a separate constant, so one configuration drives every handler.

I still need to confirm two things. AppUtils has to provide showDialogMap and appendAndJoin with the same signatures. lastAccount is probably set at login and still holds a value when logout runs. A test should check that logout posts to dcUrl plus "LoginHandler.ashx" with Action "Logout" and key equal to lastAccount.